Parameterized queries through the shared database manager do not work. `rawQuery` accepts selection arguments but never passes them to the database, so any SQL with `?` placeholders fails or returns nothing. For example, `DocStarTable` looks up a starred document by `fileid=?` and gets no row back. Callers need their bound arguments honored so that record lookups by fileid return the matching row.

Today `rawQuery` calls `acquireDatabase(0)` and then hands `str` to `mDatabase.rawQuery` with `null` in place of the caller's `strArr`. A comment there says the SQL must be complete. That holds for callers like `tableExists`, which builds its SQL by string concatenation and passes `null` itself. It breaks for callers like the `DocStarTable` record lookup, which passes `new String[]{PathUtil.normalize(id)}` against `WHERE fileid=?`. With nothing bound to the placeholder, that lookup probably never finds its row. The fix is to forward `strArr` unchanged. Inlining values into SQL at every call site would be the alternative, but it throws away the binding the signature already offers. Passing `null` through still works for callers with complete SQL.

In the same file, `init` and the file-database open path read a directory field from `OfficeApp.getInstance()`. That field is now `databasesDir`, so both references need updating. `DocStarTable` also moves from `SQLiteHelper` to `DatabaseManager` and `DatabaseManager.ManagedCursor`. A test should insert a starred row, look it up by id through `getRecord`, and expect that row back. It should also check that a query with `null` arguments still runs.